The WeChat share handlers in the circle detail fragments (the RM, TP and SS variants) pass `mContext` to `Glide.with` through an explicit `(Context)` cast. The cast is noise that hides which Glide overload is chosen. The share code should read cleanly, and sharing with the head-image thumbnail must keep working.

In each fragment, both share buttons (WeChat chat and moments) do the same thing: they call `Glide.with((Context) mContext)` and load the poster's head image into a `SimpleTarget<Drawable>`. The WeChat message is built and sent only in `onResourceReady`. My plan is to pass `mContext` directly. This is probably a redundant cast left over from how `BaseMvpFragment` declares the field. I'll change every share site in `QuanZiDetailRMFragment`, `QuanZiDetailTPFragment` and `QuanZiDetailSSFragment` together so they stay consistent.

The subtle point is overload resolution. If `mContext` is declared more specifically than `Context`, for example as an Activity type, dropping the cast makes Glide pick that overload. The load would then be tied to that lifecycle. If the activity is gone before the image arrives, the share could be skipped. I need to check the declared type in the base class. After that, a test should confirm that both share paths in each fragment still send the message with the thumbnail. Once the cast is gone, the `Context` import may be unused and should be checked.